The intrinsic-size overrides in ScaleMeasure are named for their arithmetic (divide/multiply) rather than for the min/max intrinsic width and height queries of the layout modifier contract. That makes it hard to tell which query each one answers and keeps the class out of step with the contract's minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each override should carry the name of the query it answers, and the packed-size comparison in measure should follow the project's renamed helper. No behaviour should change: the same inputs must give the same intrinsic values and measured sizes.

Right now ScaleMeasure has four intrinsic overrides: divideIntrinsicWidth, multiplyIntrinsicWidth, multiplyIntrinsicHeight and divideIntrinsicHeight. Each treats Integer.MAX_VALUE as unbounded. For a finite argument it either multiplies by scale and rounds or divides by scale and rounds. The comment on the first one gives the ratio case: height 200 with scale 1.5 gives 133. When the argument is unbounded, divideIntrinsicWidth falls back to the child's min intrinsic width. The names say how the value is computed. They do not say which query the layout system is asking, and that is the part a reader of a layout modifier needs to know.

The mapping I am giving them is this. divideIntrinsicWidth becomes minIntrinsicWidth and multiplyIntrinsicWidth becomes maxIntrinsicWidth. multiplyIntrinsicHeight becomes minIntrinsicHeight and divideIntrinsicHeight becomes maxIntrinsicHeight. I am only renaming here and leaving every method body as it is, so whatever each query returns today it still returns afterwards. Every method has @Override, so these names have to match what the LayoutModifierNode interface declares. I could keep the old methods and add new ones that delegate to them, but that leaves two names for one query and doubles the surface for no gain. Renaming in place is the clean option, and the annotations will catch any mismatch at compile time.

The measure method gets the same treatment for its comparison helper. It tries up to eight candidate sizes in order: heightToWidthBounded, widthToHeightBounded, scaleHeightToWidth and scaleWidthToHeight, first strictly within the constraints and then loosely. It uses a packed long of 0 as the "no fit" sentinel. If every candidate fails, j passes through unchanged and the child measures against the original constraints. Otherwise it unpacks the width from the high 32 bits and the height from the low 32 bits and checks that both are non-negative. Every one of those zero checks goes through LongUtils.isEqual. That helper is being renamed to PackedValue.isEqual elsewhere, so I switch all nine call sites. The comparison semantics stay the same: it compares against 0L, and the negated check before unpacking is kept.

Since the class stops compiling the moment the interface renames its methods, the rest of the work sits in other files. The interface declarations need renaming. So do any other LayoutModifierNode implementers, and any callers that invoke the old divide/multiply names directly. The utility class also needs its rename to PackedValue. I still need to search the project for remaining references to LongUtils and to the four old method names. A leftover call site that is not an override would not be caught by @Override, so it has to be found by search.

For edge cases, I want to keep the Integer.MAX_VALUE branch exactly as it is in each method, including the fallback to the child's min intrinsic width in minIntrinsicWidth. Math.round stays everywhere, so the rounding results, such as 133 from 200 and 1.5, do not shift. In measure, the order of the candidates and the strict-then-loose sequence must stay unchanged, because the first non-zero result wins.

A test should pin the values: each renamed intrinsic query with a finite input and with Integer.MAX_VALUE, for example that minIntrinsicWidth with 200 and scale 1.5 returns 133. That way a wrong mapping between the old and new names shows up at once. It should also cover measure with constraints where one of the earlier candidates fits, and with constraints where none fits, to confirm the child is then measured against the original constraints.